When a FIXM data model element has a non-null value that renders to empty or blank XML and has no child elements, the generated output is malformed. It should produce a self-closing tag, so the serialized FIXM stays well-formed.

In outputXML, sb gathers the attributes and then, only when the rendered value xml is non-null and non-blank, a ">" followed by that content. The closing decision then checks subFIXMMap and fixmValue == null. If fixmValue exists but renders to empty or whitespace, no ">" is ever written, yet the non-null fixmValue sends the code into the "</key>" branch. The opening tag is never closed, so the XML is broken. The real question is whether content was actually written, not whether a value object exists.

I'll track that with a local hasValue flag. It starts false and is set only where the ">" and xml are appended, and the closing check tests it in place of fixmValue. A non-null fixmValue is no longer enough to pick the closing-tag form.

The case with children still needs a look. If there is no value but subFIXMMap is non-empty, the children path has to write its own ">" the same way, or that form breaks too.

Tests should cover four cases:
- a blank-rendering value with no children gives "<key .../>"
- a real value gives an open tag, content and a close tag
- no value at all still self-closes
- children with no value still produce well-formed output